Drawable lookups in HomeChatContainer go through an import, `v.b.b.a.a`, whose name and method `b` say nothing about what they do. This makes the code hard to read and maintain. The call should be clearly identifiable as the standard AppCompat drawable loader, with behavior unchanged.

In HomeChatContainer, the drawable for `drawableRes` is chosen by a condition. If the resource is neither `selectableItemBackground` nor `actionBarItemBackground`, it is loaded with `a.b(appContext, drawableRes)` from `v.b.b.a.a` and cast to `Drawable`. Otherwise `r.e` from `app.view2` is used. The call's shape matches AppCompat's context-aware `getDrawable`, so I'll use `AppCompatResources.getDrawable` directly and import it in place of `v.b.b.a.a`. The cast stays, because `getDrawable` returns a nullable value. The `r.e` branch and `g0_2` are unclear to me, and I'm leaving them alone.

The same pattern shows up in GalleryListActivity, and the youtube controller view has similar `ContextCompat`/`ResourcesCompat` aliases. Those are being converted too, and any remaining uses of `v.b.b.a.a` probably still need a look. For a check, the home chat container and gallery back button should render the same drawables as before. The build must also compile without the old import.